Across the GraphQL model classes, `kotlinx.datetime.Instant` is imported under the unclear alias `u_2`. As a result, date fields such as `expiryDate`, `createdAt` and `startDate` read as an unexplained type. The models should name the real type directly so readers and reviewers can see at a glance that these fields are timestamps.

Right now `WorkStatus6` imports `kotlinx.datetime.Instant as u_2`. It then declares `expiryDate: u_2?` and overrides `workOwner: u_2?`, which returns `expiryDate`. The alias is unclear and adds nothing. It is only a local rename, so dropping it and importing `Instant` plainly changes no types, no signatures and no behaviour. The same alias appears in `WorkStatus2`, `CurrentShift`, `Note3` and `ProfileNoteUpdate`, and probably in other model files as well. I will strip it from every file in one pass, so the package stays consistent and no file keeps a stray `u_2`.

The one risk is a name clash. A file that already imports or declares some other `Instant` would then resolve to the wrong type, so each file still needs a look. The interface overrides must still match their parents, such as `ShareGrant.owner` and `recipient`, and the `WorkStatusFields` members. A plain compile of the module is the real check. It should also show that nothing else refers to `u_2`.